The product adjustment bottom sheet binding can't be created from an inflated root view, which is how the data binding mapper and other callers build it. The binding only accepts views already resolved by hand. It should be constructible from just the root view, with its child views looked up, tags cleared and a full rebind scheduled, like the other bindings.

BottomSheetProductAdjustmentBindingImpl only has its primary constructor today. That constructor takes the root plus an AppCompatTextView, a ConstraintLayout, a RecyclerView, a HeaderBasic and a trailing argument that gets null. Nothing resolves those from a View. The filter options binding is getting the same kind of root-only entry point, and the mapper probably needs it here too. I'll add a public constructor taking the root that calls ViewDataBinding.mapBindings with 7 slots and sViewsWithIds. It forwards to a private constructor that casts the slots into the primary one: title at 1, list at 2, header at 3, constraint layout at 4.

Resolving views in a separate factory would diverge from the sibling bindings, so I'll follow their pattern. The body clears the tags on slot 0, titleText and productList, calls setRootTag and then invalidateAll, so the 0x8 full-rebind bit is set before the first executeBindings. The slot indices need checking against sViewsWithIds and the layout tags, because a wrong index only fails as a ClassCastException at runtime. A test should inflate the layout through the mapper and check the fields are non-null, the tags are cleared and _dirtyFlags is set.